The Robolectric unit test classes for billing, login, request handling and start/service controls carry long end-to-end scenarios: store product lookup and a full purchase, guest and account login with quick login, account switching, register-then-login, game and config init, role reporting, and permission requests. These walk whole flows through the stub backend and the fake store, and wait on async callbacks. These classes should keep only their narrower checks. Those scenarios should leave them, and each file should still compile without unused imports, so the classes stay quick and focused.

Right now GoogleBillingTest does more than its name suggests. productsComeFromTheStoreWithTheirPrice sets a test product on the fake BillingClient, asks GoogleApi for products and checks price and currency. purchaseIsUnpaidUnlessTheTestPaysAndThenVerifiedConsumedAndReported runs startInAppBuy twice, once unpaid and once paid. It then waits for the stored purchase to clear from GoogleInAppDbHelper and checks storeStillHolds. Both go through GoogleApi's singleton and wait on async completion with TestSupport.await. The sibling classes follow the same pattern. LoginControlTest does guest login, quick login, dialog account login and a switch-account exit. RequestControlTest does register-then-login against the backend. StartAndServiceControlsTest covers game init, config init, role reporting and PermissionActivity.

These are full journeys rather than unit checks, and they belong together in one place instead of being spread across the per-control classes. My plan is to take them out of all these classes as one piece of work. Rewriting each one into a smaller unit test would be a different job and would blur what these classes are for. The related files in this set are changing in the same way, so I'll treat them as one piece of work. Other files are changing too, and I still need to check where, if anywhere, these flows get covered next. I won't assume it.

The main risk is cleanup, not behaviour. Once these tests go, several imports become unused. In GoogleBillingTest that means assertTrue, GoogleApi, ISDK, ErrorInfo, ArrayList, Arrays and HashMap. I have to drop exactly those and keep what the remaining tests still use. Those are assertEquals, JSONObject, GoogleInAppDbHelper, GoogleIabHelper, GooglePlayIab, BackendServer and Robolectric. The helpers above the removed tests, like newOrder, purchase and storeStillHolds, stay because the remaining tests probably still call them. I'll check the compiler's view of each rather than guess.

The other classes need the same care. LoginControlTest keeps wrongPasswordShowsTheBackendErrorAndEmptyAccountItsHint, which still needs register, loginInDialog, assertEquals, ShadowToast and R. JSONObject, assertFalse, assertTrue, View, ISDK and ErrorInfo can go. StartAndServiceControlsTest keeps reportWithoutUserIsNotSent, so assertTrue, SdkUserInfo, LogReportControl, Result and BackendServer stay. The permission, intent, activity and map imports go. RequestControlTest keeps its post helper and any remaining BaseEntity and NetworkUtil usage.

There is no new behaviour to test here. What I need to confirm is that the narrower tests left in each class still compile and pass unchanged. I also need to confirm that no helper kept in place is now dead and unused.